The code that stores an outside station's details writes the same six fields (name, SIP address, door DTMF, light DTMF, ringtone title and ringtone URL) in two places: once when a station is first inserted for a contact, and again when an existing station is updated. The two lists are kept in step only by hand. If a field is added, renamed or dropped in one place and not the other, new and edited stations quietly end up different. Both paths should write exactly the same set of station fields, defined once, with no change to what is stored today.

Right now the insert path resolves the raw contact ID through `ContactsManager.findRawContactID` when a contact ID is given. It starts an insert builder from `insertForRawContact`, sets `Data.MIMETYPE` to `OutsideStation.MIMETYPE`, and then chains six `withValue` calls: `OUTSIDESTATION_NAME`, `SIP_ADDRESS`, `DTMF_DOOR`, `DTMF_LIGHT`, `TITLE_RINGTONE` and `URL_RINGTONE`. `updateInformationsOutsideStation` builds a `newUpdate` on `Data.CONTENT_URI`. It selects with `CONTACT_ROW` against the contact's ID and the station MIME type, then chains the same six calls in the same order. Nothing ties the two chains together except copy and paste, and that is the real problem.

The two operations genuinely differ in how they start. Insert needs a target raw contact and an explicit MIME type. Update needs a selection. So I don't want one method that branches on "insert or update". It would have to carry both the raw contact ID and the contact, and it would hide a real difference. I'll add a small private static helper instead. It takes a `ContentProviderOperation.Builder` plus the six strings, applies the six `withValue` calls and hands back the builder. Each caller keeps its own setup, then passes the builder through the helper and calls `build()`. Putting all the values into a `ContentValues` and using `withValues` would also work. But then I'd need an extra object and an extra step in each caller, and the helper-on-builder form reads almost exactly like the current code. The existing `insertForRawContact` already returns a builder, so this matches what the file does.

Edge cases: null arguments still go straight to `withValue`, as they do now, so a missing ringtone URL or DTMF is stored the same way as before. The MIME type must stay only on the insert side. The update relies on it in its selection arguments and has never set it as a value, and I shouldn't start. The order of the `withValue` calls doesn't affect the result. The camera insert, update and delete helpers don't touch these six columns and stay as they are. It's still worth checking whether any other place in the project writes station columns directly and should go through the same path.

This fits a wider tidy-up. The lookup of which station is calling is also being moved into one place, `LinphoneManager.findStation`, so the activity and the ringtone lookup stop carrying separate copies. This file's part is only the write side, and its behaviour shouldn't change at all.

A test should build both operations with known values and check a few things. The insert carries exactly the MIME type plus the six station columns with those values. The update carries the six columns, does not carry a MIME type value, and keeps its selection of `CONTACT_ROW` with the contact ID and `OutsideStation.MIMETYPE`. Passing nulls should leave the columns present with null values in both.